The generated DI factories in the app module, MapsRequestBuilderFactory among them, are typed against two unclear types, js.c_2 for the factory contract and yt.a_2 for every held provider. Nobody reading or wiring these classes can tell from the signatures that they are ordinary Dagger factories. The component and tooling also cannot treat them as such. MapsRequestBuilderFactory should be declared as a standard Dagger Factory of MapsRequestBuilder, with its constructor, fields and create() taking standard javax.inject Providers. It should keep the same argument order and the same fetch-on-every-get() behaviour.

Today MapsRequestBuilderFactory implements js.c_2<MapsRequestBuilder>. Besides the AppModule it holds eight provider fields, each typed as a raw yt.a_2, and the constructor and static create() take the same list in the same order. The class comment says it resolves every provider on each get() and caches nothing. The field comments say nameProvider feeds the userAgent argument of provideRepository and keyProvider feeds its version argument. None of that depends on what js.c_2 and yt.a_2 are. It is the names themselves that are the problem, because it is unclear what they are. Sibling factories such as PushNotificationHandlerFactory, HubPresenterFactory and MapRepositoryFactory have the same shape and are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass.

My plan is a straight type swap. The class implements dagger.internal.Factory<MapsRequestBuilder>, and every field and every parameter of both the constructor and create() becomes javax.inject.Provider. I keep parameter order, field names and comments as they are, because the userAgent and version mapping depends on position. I leave the providers raw rather than adding type arguments. That keeps this step to declarations only, and whatever casts get() does today probably keep working unchanged. Adding generics is worth doing later, but only after checking what each provider really yields.

MapRepositoryFactory handles this by rewriting its imports and using the short names Factory and Provider. In this file I write the fully qualified names inline instead. That way I don't have to reason about the import block or about any existing import that might clash, and the rename stays confined to the signatures. The lines get long, but I'll accept that.

Several things still need a look. First, the get() body and the call into provideRepository, to confirm they call the provider's get() and nothing under another method name. Second, the component code that calls create() and must now pass javax.inject.Provider instances. Third, any place that treated this factory as a js.c_2. Raw Provider use will produce unchecked warnings, but that is no worse than the raw yt.a_2 use today. The PushNotificationHandlerFactory work also changes its json parameter to kotlinx.serialization.json.Json. Anything in this file that passes a similar JSON or serialization type probably needs the same treatment, so I'll check.

A test should build the factory through create() with stub Providers that count their calls. It should check that each get() returns a MapsRequestBuilder and invokes every provider again, since nothing is cached. It should confirm that the value from nameProvider reaches userAgent and the value from keyProvider reaches version. It should also check that the factory can be assigned to dagger.internal.Factory<MapsRequestBuilder>, so the component can take it without adapters.